When the login server answers with an HTTP error such as a 500 or 404, the app crashes during login, auto-login, or fetching user info. Retrofit delivers such responses to onResponse with a null body, and the code dereferences that body straight away. Auto-login also fills in only the saved password, not the saved account. The wanted outcome is that a failed HTTP response shows the usual network-failure handling instead of crashing. Auto-login should also fill in the stored account before it logs in.

In LoginFragment each User callback's onResponse calls response.body().getId() with no null check. Retrofit only fills body() on 2xx responses, so any non-success status produces a NullPointerException. For the UserInfo callback this happens after the loading dialog has already been shown. Each callback already has an onFailure that probably dismisses the dialog and tells the user. The simplest consistent fix is to check for a null body at the top of onResponse and forward to onFailure with a Throwable that carries "HTTP " plus the status code, then return. That reuses the existing error path instead of duplicating dialog handling in every callback. I could check response.isSuccessful() instead, but a 2xx with an empty body would slip through, so checking for null covers both cases. The same pattern goes into the other auth screens, the reset-password screen and MainActivity, so every login-related call behaves the same way.

Separately, the auto-login branch after Utils.isLogin restores only "user_pwd", so login() probably reads an empty account. I restore "user_account" from SPUtils as well, which is the key the success path writes. A test should stub a 500 response and assert that there is no crash, the loading dialog closes, and the failure UI appears. It should also check that auto-login sends the stored account.